The response mappers hand back read-only lists. This is true for the on-site messages list built from a ListOnSiteMessagesResponse. The entity fields are probably now mutable lists, so these mappers need to produce lists the receiving code can add to, remove from or reorder. Element order and count must stay the same, and an empty input must still give an empty list.

Right now `mapToEntity` builds `onSiteMessages` by mapping each item through a fresh `OnSiteMessageInfoMapper`, and Kotlin's `map` returns a read-only `List`. `ListOnSiteMessagesResponseEntity` probably now declares that field as a `MutableList`, and if so this stops compiling. Even if it compiles, callers cannot change the list in place. I could switch to `mapTo(mutableListOf())` or a `MutableList` builder. Appending `.toMutableList()` is simpler and reads the same as the existing line. It also matches how the other response mappers are being adjusted. `unreadMessagesSize`, `ok` and `reason` stay untouched.

Order and length are kept, and an empty input still yields an empty, but now mutable, list. The related entity classes and any other mappers that build list fields likely need the same treatment, and those still need a look. A test should map a multi-element and an empty response and check the element order and count. It should also check that the returned `onSiteMessages` accepts an add or remove without throwing.